The quick-send gift config screen and its tests cannot reach the state held by ConfigQuickSendGiftViewModel. The mic seat number, the member-sending switch, the selected gift, the gift and receiver list states, the chosen receiver, the dialog title and message, and the two scroll signals are all private, so no outside code can observe or drive them. These should be readable from outside the view model, in the same way other view models and managers in the app are being opened up, so the screen can be bound and checked directly.

Right now everything the dialog needs lives in private properties of ConfigQuickSendGiftViewModel. Examples are jaldeVikNo, canSendToMember, selectedGiftInfo, giftListState, receiverUid, receiverListState, configDialogTitle, configDialogMessage, giftListScrollState and receiverListScrollState. The private config and giftGroupId only feed these. Since every one of them is private, outside code cannot collect the gift or receiver list, show the title and message, or react to the scroll signals. The cause is plain visibility, not logic. The flows are built correctly but sealed off.

The fix I am choosing is to drop the private modifier on the properties that outside code needs. I keep config and giftGroupId private, since they only serve as inputs for building the other properties. Some classes in this sweep keep a private mutable backing field beside a public read-only asStateFlow view, and I could copy that here. But the rest of the sweep also makes the mutable backing fields public, for example mutableAnchorStatus, mutableVoteCount and selectedCoupon. So I follow the simpler approach and expose the properties as they are, without adding wrapper properties. That keeps the work to a visibility change and adds no new names.

Exposing selectedGiftInfo and receiverUid as MutableStateFlow means outside code can now write to them as well as read them. That is probably intended, so a test or the screen can set a selection. It also means giftListState and receiverListState, which combine with or depend on these flows, can change because of outside writes. Those two list flows stay read-only StateFlow types, so callers cannot push list state directly. The fallback behaviour stays as it is. When the current state is not PeldaTixGameState.Opened, jaldeVikNo falls back to 0 and canSendToMember to false. The title and message start as empty strings through stateInWhileSubscribed.

Beyond this file, I need to look at the callers that will now use these properties. I also need to check that opening them up does not clash with any existing public function or accessor of the same name in the class. The scroll state properties are created through uujj48_2.uusk0d, whose purpose is unclear to me, so I only change their visibility. Several other view models and managers get the same treatment in this sweep, so I keep this one consistent with them.

A test should confirm that each newly public property can be reached from outside the view model. It should also check the defaults without an Opened config: a seat number of 0, member sending off, and an empty title and message. It should check that receiverUid defaults to the saved seat uid or else the current room uid. Finally, it should check that setting selectedGiftInfo from outside is reflected in giftListState.